The binding implementation classes in the databinding package spell out the full com.velviria.almanac.fate.R.id path every time they register a view in sViewsWithIds. This makes the static blocks noisy and harder to scan. They should read more cleanly, with exactly the same ids and slot numbers as before.

Right now the static initializer of QuatatorItemAnalyseCauseCreateBindingImpl fills sViewsWithIds with three entries: fl_geju_shishen1, fl_geju_tg and fl_geju_dz go to slots 39, 40 and 41. Each one writes out the fully qualified resource class. The sibling binding classes (CauseBusiness, MarriagePeach, CaiyunStage, Health, the week and year tab fragments, and others) do the same thing. I want one consistent style across them, so I'll import com.velviria.almanac.fate.R at the top and shorten every reference to R.id.

The imported R is the same class the full path named, so no id or slot number moves. That matters because the slots have to line up with the constructor's casts and the mapBindings size. I need to check that nothing else these files import or declare uses the simple name R, or the references could become ambiguous.

This is purely a cosmetic change, so there's no behaviour to test. A build that compiles, plus the existing binding lookups still resolving the same views, is enough confirmation.